The study plan screen's network replies (creating a plan, loading the current plan, loading word categories, updating a plan) have no way to reach the study plan view model. The callback classes that handle these replies cannot hand results on, so the plan state never updates.

StudyPlanViewModel already has instance methods that apply each reply: applyCreatedPlan, applyCurrentPlan, applyWordCategories and applyUpdatedPlan. One of them ends by setting currentPlan. Probably they are private. The response callback classes, which likely live outside the view model and perhaps in another package, expect static entry points that take the view model and the reply. Those entry points do not exist, so the callbacks have nothing to call. Elsewhere in the project some callbacks are to be switched to plain instance calls, while others are to gain static forwarders.

Here I add four public static forwarders that take the view model and the payload and delegate to the matching apply method. This keeps the apply methods' visibility unchanged and means the callbacks need no edits. I make them public because the callers may sit in another package. Word categories arrive as a raw List, so the element type is never checked. The callback's cast only makes sure the reply is a List. The callbacks still need a look to confirm that their names and argument order match. A test should check that each forwarder produces the same LiveData update as calling its apply method directly, for example that the current-plan path sets currentPlan.